The item constants for the regeneration charm and the unstable crystal are misspelled (`CHARM_REGENERARTION`, `UNSTABLE_CRSYTAL`). Anyone searching for them by the correct spelling gets no results. Rename them to the correct spelling everywhere they are used, with no change to gameplay or registry IDs.

In `AccessoryItem`, the healing check tests two things: that the held stack is `ItemInit.CHARM_REGENERARTION.get()`, and that the inventory holds exactly one of that item. The constant's registry name is already "charm_regeneration". Only the Java field name carries the typo, so correcting it changes no saved data. The crystal works the same way: `UNSTABLE_CRSYTAL` is registered as "unstable_crystal".

I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same object. Because this is a compile-time rename, every reference has to change together: the field declarations in `ItemInit`, the tooltip checks in `TooltipHandler`, the loop over charms in `AccessoryTest`, and this comparison here. There may be other uses I haven't caught yet, and the build will flag them. The existing test that regeneration and myth charms heal only as a single copy already covers the behaviour. It just needs to compile against the new name and keep passing unchanged.